When a merchant adds a new shop and opens the address page before picking any district, the area picker there is empty. The page then keeps answering "请选择商圈", so the merchant cannot place the shop. The picker should list the districts of the merchant's own city. A district that has no 商圈 should also be usable: the shop form should show just that district and submit its id along with the chosen coordinates. Separately, choosing a shop for an employee's permissions or for a recruitment post should carry that exact shop into the next page, and this should be covered by tests.

On the address page, `AddressMapFragment` calls `initAreaPicker()` and then `areaPicker.setCityId(cityId)` to load the area list. When the page is opened from the add-shop form with no district yet, `cityId` is still 0 at that point. `initDefaults` fills in the merchant's city (`cityId`, `cityName` and the city label) only after `initMap`. Nothing reloads the picker after that, so it stays tied to city 0 and offers nothing to choose. Pressing 确定 then stops at "请选择商圈", and the merchant is stuck.

The smallest fix is to have the picker follow the city once it is known. In the `merchantCity` branch of `initDefaults`, right after `cityId`, `cityName` and the city label are set, I will call `areaPicker.setCityId(cityId)` again. I could instead reorder the setup so `initDefaults` runs before the picker is first loaded. But the existing order exists because the defaults come after the map is set up, and moving them risks side effects I would have to chase. I keep the first `setCityId` call because it is still correct when a city is passed in. That is the editing path, and there the `merchantCity` branch probably does not apply. I will also reword the comment on that first call so it no longer claims the city may still be 0 without saying what happens next.

The second gap is on the form side. The address page can answer with an `area_id` and no 商圈 when the district has none. The shop-add form has to accept that answer: it should show the district name alone in `tv_district` and submit that id as the shop's `districtId`, together with the returned address and coordinates. I still need to look at how the form's `onActivityResult` and its submit code currently read that result. They probably assume a 商圈 is always present, and that needs to change.

For the test, I will follow the real flow first. I log in as the merchant, go through 经营 to the shop selector, choose 添加店铺, and open the address page. Pressing 确定 there must give "请选择商圈". After picking an area, 确定 must ask for the address with "请填写地址". Once the address is typed, the form must show "徐汇区-衡山路". The seed data has no district without a 商圈, so for that case I will send the answer straight into the current fragment's `onActivityResult`. The answer uses `ExtraKeys.REQUEST_LOCATION`, `city_id`, `area_id` 310104, and the address and coordinate extras, mirroring what the page's own submit returns. A small helper can reach that fragment through `BaseActivity.getCurrentFragment()`. After that, the test checks that `tv_district` shows "徐汇区". It then fills in the name and industry and submits. The stored shop must have `districtId` 310104 and the longitude that was passed in.

While I am on the shop pickers, I will also pin down the two other places where a shop is chosen. For an employee, the test taps 分配权限 on "演示员工" and picks "二号店" in `ShopSelectForEmployeeFragment`. The permit page's bundle must then carry that shop's id as `shop_id`, and the employee's id as `staffAccountId`. For recruitment, the test opens 招聘店铺 on the publish form and picks "二号店" in `ShopSelectForRecruimentFragment`. Back on the form, the text right after "招聘店铺" must read "二号店". Both lists should show the demo restaurant as well as the added shop, so the test checks for both.

One edge case is a merchant whose city cannot be resolved. In that case the `merchantCity` branch is skipped and the picker keeps city 0, which is the same as before. I will not widen this change to cover it.